When loading the team chat fails in the chat screen, nothing tells the user. The error is swallowed, the progress spinner may keep spinning, and a partly filled list can still be shown. A failed load should clearly report "There was a problem getting the Team Chat." and stop the spinner.

Right now `FillTeamChatTask.doInBackground` fills `TeamChatItemListTemp` and has an empty catch block, so any exception is silently dropped. `TeamChatItemListTemp` is a field on `ChatActivity`, shared by every run of the task, so one run can see or overwrite another's list. I'll move the temp list into the task itself so each run owns its result. In the catch I'll set it to null, so a failure is an explicit state instead of a partial list. Then `onPostExecute` gets an else branch on its outer check, which probably tests that list. That branch hides `SendProgressBar` and shows a long Toast saying "There was a problem getting the Team Chat." through `activity`.

`TeamChatFragment` has the same task pattern and needs the same treatment. There the toast should be guarded by `getActivity() != null`, since a fragment can be detached by the time the task finishes. A test for this screen should force the chat query to fail, then check two things: the progress bar ends up hidden, and that exact toast text is the latest toast. A successful load should still list the messages.